The hail-car quick view no longer fits the quick view base classes it extends. Those classes now take the hail dependency as their parent, expose it and the expanded component through their own accessors, and expect a different presenter type. This component still builds on the old parent-listener and presenter types and forces its way through with casts, so it breaks or can fail at runtime. I want it to build against the current base with no casts, while keeping the same behaviour: switch handling, loading and autobid layouts, hail-active state, and the lazy RootListener lookup.

Right now HailCarQuickViewComponent is generic over `out P : HailCarPresenter`. It takes a QuickViewParentListener, extends SimpleQuickViewComponent and also declares HailCarView. In attach it casts itself to PresenterView before calling presenter.attachView, and to QuickViewLifecycleObserver before adding itself to parentListener.lifecycle. The layout helpers (initSwitch, showLoading, showHailActive, showHailLayout, showAutobidLayout, showAutobidOnly) all reach the expanded view through an `expandedComponent` property. The lazy rootListener reads `this.parentListener`, casts it to HomeFragment, and casts its context to RootListener.

The neighbouring components have already moved on. CashPreferencesQuickViewComponent takes a HailDependency, calls getParentDependency() and getExpandedComponent(), and passes its presenter to super without a cast. HailQuickViewComponent has the same shape with parentDependency. This class still uses the old names and types, so it no longer lines up with SimpleQuickViewComponent. The casts in attach were never checked by the compiler. If the types don't match they only fail when attach runs, with a ClassCastException.

I want the compiler to do that checking instead. So the constructor takes a HailDependency, and P is bounded by HailQuickViewPresenter, the presenter type the base expects. Every access goes through parentDependency and getExpandedComponent(), the way the base exposes them. In attach I register the view with presenter.setView(this), since that is the registration method on this presenter type. I then add `this` to parentDependency.lifecycle directly. I drop the `out` variance on P. It probably clashes with how the base declares its type parameter, and nothing here depends on covariance. I could keep HailCarView and the casts and just rename the accessors, but that leaves the same runtime failure point in place. Removing them is the point of the change.

Some things need a look before I finish. showLoading is still an `override`, so once HailCarView is off the supertype list I have to confirm which supertype now declares it. addObserver(this) without a cast only compiles if the component is a LifecycleObserver through its base, and the same goes for setView(this) accepting it as the view type. Any subclass of this open class that passes a HailCarPresenter or a QuickViewParentListener, or that relies on `out` variance, has to be updated too. Call sites that construct it need to pass a HailDependency.

The rootListener behaviour stays the same. It is still resolved lazily. A failed cast of its context to RootListener is turned into an IllegalArgumentException on first use, not at construction, while a failed cast of the dependency to HomeFragment is repeated in the catch block and escapes as a ClassCastException. Only the source changes, from parentListener to parentDependency. The layout code also keeps its current logic:
- The switch still triggers setHailEnabled through its listener when showLoading turns it off or showHailActive turns it on.
- showHailLayout hides the autobid row and shows the switch and OTP rows.
- showAutobidLayout hides the OTP row and shows the autobid and switch rows.
- showAutobidOnly hides both the OTP and switch rows and shows only the autobid row.

A test should pin down four things. First, attach registers the component with the presenter through setView and adds it as an observer on the dependency's lifecycle. Second, each layout helper leaves exactly the visibility combination listed above. Third, showLoading and showHailActive flip the switch as described. Fourth, touching rootListener when the host context is not a RootListener throws IllegalArgumentException, not ClassCastException.